The home sites adapter refers to its Realm types and calls through opaque short names: the site list is typed as io.realm.g0_2 and the drag-drop save goes through defaultRealm.r0(...). Readers cannot tell what the list is or what that call does. The adapter should use the readable Realm API names with unchanged behaviour, matching the rest of the codebase as it moves to the same names.

The adapter holds `sites` as a lateinit g0_2<Site>. NavigatorFragment fills it from a query. When a drag ends, the adapter resolves s1 and s2 through getSite. If both are non-null, it passes a SiteMoveCallback to AppUtils.defaultRealm.r0. Elsewhere the same pattern is being renamed. g0_2 is cast and used as RealmResults, r0 on appRealm becomes executeTransaction, and the query calls become where/equalTo/sort/findAll. So g0_2 here is probably RealmResults and r0 is probably executeTransaction.

I will change only the type, the import and that one call. The null guard, where the header position yields null and nothing is saved, stays as it is, and so does callback.setDragEnabled(true). NavigatorFragment now assigns query.findAll() to adapter.sites, so the type must match RealmResults<Site>. I still need to check that SiteMoveCallback implements the transaction interface that executeTransaction expects. A test should drag one site onto another and confirm the new order persists. It should also confirm that a drop onto the header writes nothing.